The per-overlay timer callbacks in the new buyer pack event service are stored in a map keyed by each overlay root's hashCode. They stay there for the life of the service, even after the overlay view is detached from the window and thrown away. In a scrolling list with many overlays inflated over time, the map keeps growing and holds references to views that are gone. The map should contain an entry only while its overlay is attached, so detached overlays can be released.

Right now, when an overlay is bound, I create an OnPropertyChangedCallback and put it into overlayTimerObserver straight away, keyed by itemOverlay.getRoot().hashCode(). The attach listener later looks that callback up, removes it from the observable and adds it back. The detach listener looks it up again and unregisters it. Nothing ever takes the entry out of the map. The callback's closure captures itemOverlay, so every overlay ever bound stays reachable through the service. The field comment even says the map keeps each callback "across attach and detach", which describes the leak.

I want the map's lifetime to follow the attachment. I'll keep the callback in a local final variable, timerCallback. The attach listener puts it into the map, and the detach listener takes it out with remove instead of get, then unregisters it as before. The local variable keeps the callback alive through the listener closure, so a re-attach puts the same instance back. The remove-then-add step on attach still guards against double registration. I could drop the map entirely and use the local directly. But the map lookup and its null guard already sit in both listeners, and keying by root hashCode is the existing pattern, so I'm making the smallest change. I'll update the field comment to say only attached overlays hold an entry.

On edge cases: detach before any attach now finds nothing and returns early through the null check. Two roots with colliding hashCodes could still overwrite each other, which is a risk that was already there. A test should attach, detach and re-attach an overlay. It should check that the map is empty after detach, that the timer updates again after re-attach, and that only one callback is registered.